The repository code that parses a sync snapshot and seeds the demo recipes, batches and readings calls collection helpers with short, unclear names. It sorts lists, turns arrays into lists, builds one-item and empty lists, sizes result lists and reads date/gravity pairs from fields named `l` and `m`. Reading it, nobody can tell what these calls do or whether the ordering or seed data is correct. These calls should use the standard Kotlin library collection functions and pair type, so that the code says what it does. Behaviour stays the same: same sort orders, same seeded records and same parsed lists.

Right now `parseSnapshot` builds its `ReportData` by passing each list from `mapRecords` through `w3.k.B` with a comparator. For recipes and measurements that comparator is a `SortComparator`. For batches it is a `y3.a_2` built from an array of `BatchSortKey(6)` and `BatchSortKey(7)`. The seeding code turns the APA hop array into a list with `w3.l_2.j`, wraps the single Hefeweizen hop with `v.v_2.c`, and gives the aronia wine `w3.s_2.l` as its hop list. The three reading tables are arrays of `v3.f_2`, and the loops cast `reading.l` to `LocalDate` and `reading.m` to `Number`. `mapRecords` sizes its result with `w3.m_2.m(matching)`. The method's doc comment even describes the sort as "w3.k.B", which tells a reader nothing.

None of this is wrong at runtime. The names just hide intent. I read them as sortedWith, compareBy over several selectors, an array-to-list view, listOf for a single element, the shared empty list, Pair with first and second, and collection-size-or-default. So I'll call the Kotlin stdlib facades directly: `CollectionsKt.sortedWith`, `ComparisonsKt.compareBy`, `ArraysKt.asList`, `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.collectionSizeOrDefault(matching, 10)`. I'll also update the doc comment to name `sortedWith`.

I could instead rewrite these in plain Java, using `Collections.sort` on a copy, `Arrays.asList` and `Collections.emptyList()`. That risks small differences. `sortedWith` returns a new list and leaves the input alone. `asList` is a fixed-size view of the array. Code elsewhere may compare a recipe's hops against the empty-list singleton, since the blank recipe in the recipe screens uses the same value. Calling the stdlib functions keeps the exact same objects and semantics and only changes the names. Writing my own small wrapper helpers would just add another layer of names.

The batch comparator needs care. `compareBy` takes selector functions, and I'm passing an `I3.c_2[]` of `BatchSortKey` values. I still need to check that `I3.c_2` really is the one-argument function type `compareBy` expects. The order must stay key 6 first, then key 7. For `collectionSizeOrDefault`, `matching` is an `ArrayList`, so it takes the real size and the default of 10 never applies. The `Pair` casts stay as they are, because the pairs are built raw with a `LocalDate` and a boxed double. The blank-id branch using `R3.h.g0("")` and `IdGenerator.next()` is untouched. The comment above the APA loop still says the pair holds its values in `l` and `m`, and it probably deserves a wording fix.

The same swap has to happen wherever these helpers appear, or the code will be half readable. In `BrewActions`, the info rows become `Pair`, the empty chunk iterator becomes `EmptyIterator.INSTANCE`, and the index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. `PdfReportWriter` gets the same overflow guard and list sizing. `BatchStageContent` uses `asList`. The blank recipe in `RecipeScreensKt` uses `EmptyList.INSTANCE`. `BatchType.schedule()` has to return `kotlin.Triple` so its caller can read `getFirst`, `getSecond` and `getThird`. Every file needs the matching `kotlin.*` imports.

Tests should pin down what this must not change. `parseSnapshot` should return recipes and measurements in `SortComparator` order and batches ordered by `BatchSortKey(6)` and then `BatchSortKey(7)`, and it should leave the input lists unmodified. Seeding should still produce the three recipes. The APA recipe should have four hops, the Hefeweizen one hop and the wine an empty hop list. The "pom" records should carry the expected batch ids, ISO dates, "blg" gravities and "t" values of 19.0, 19.5 and 22.0. The schedule values shown in the recipe screen should be unchanged for each `BatchType`.